The settings theme screen and the lambdas it hands off to type their coroutine scope as the opaque `h8.D_2`. A reader has to guess what that type is. The same value also travels through the profile, story and chat actions. It should be typed and described as the standard Kotlin coroutine scope everywhere it appears, so the code reads clearly and the types stay consistent across call sites.

In `SettingsRoutes` the screen remembers a value from `r_2.n(composer2)` as `rememberedValue2`. It casts that value to `h8.D_2` when it builds `ProfileCardLambda`, and the comment above says the cast target is why `r_2.n` must return that type. Nothing in the name `h8.D_2` says it is a coroutine scope. The value is the result of a remember-coroutine-scope call, and it is passed as a `scope`/`coroutineScope` constructor parameter to `ProfileCardLambda`, `ProfileActionLambda`, `StoryCoinRequestAction`, `StoryCoinAdAction` and `ChatScreenLambda`. So I am treating it as `kotlinx.coroutines.CoroutineScope` and naming it that way.

I could add a local alias or leave the short name and add a comment. Neither works as well. The cast here has to match the constructor parameter type of `ProfileCardLambda` exactly, so the type has to change in lockstep everywhere: the constructor, the cast inside its composable body, and the cast and comment here. Changing it in only one place would break the build. I still need to check that `r_2.n` really returns a `kotlinx.coroutines.CoroutineScope`, or the cast in this file would fail at runtime. I also need to confirm that no remaining caller still passes or casts through `h8.D_2`. The behaviour of the screen itself does not change, so compiling with a real `CoroutineScope` flowing through is the main thing to verify.